The test suite repeats the same few lines in many classes to open the lobby as a guest: build an Intent for StartActivity with the "Guest" login type, then set up the activity through Robolectric. ServerPushTest and ConnectionTest each keep a private copy of this, and other tests repeat it inline. The copies can drift apart from each other and from how the intro screen really starts the lobby. The wanted outcome is one shared way for every test to start the guest lobby, kept in a single place.

Right now ServerPushTest has a private guestLobby() that builds the "loginType" = "Guest" Intent and returns the set-up StartActivity. ConnectionTest has the same helper. GdprTest, AccountLegalTest, LobbyStartGameTest, SupportDlgTest and RoomsTest write out the same two lines themselves. Some callers want the activity. Others want the ActivityController: GdprTest and AccountLegalTest return it from their helpers, and RoomsTest puts it into its screens list.

So the shared helper in AppTestBase should return ActivityController<StartActivity> and not the activity. Returning the activity would fit ServerPushTest and ConnectionTest, but the controller users would then still need their own copy. Callers that only need the activity can call .get(), which is small. The name guestLobby() already exists in two classes, so I keep it. With the base-class method in place, ServerPushTest's private copy and its Robolectric import have to go. The two tests that use the activity change to guestLobby().get(), and the test that ignores the return value calls it the same way. The other classes get matching changes, with their unused Intent and Robolectric imports removed. AppTestBase then needs Intent, StartActivity, Robolectric and ActivityController imports.

This does not change behaviour. The Intent and the setup() call are the same as before, so the tests should pass exactly as they did. The check is that every class still compiles, with no leftover private helper of the same name that returns a different type.